Helper.map and Helper.filter are raw-typed, and so are Func1 and Predicate. Every caller gets back an untyped Collection and has to cast each element, and its lambdas get plain Objects and must cast too. I want these utilities to carry element types so the compiler checks call sites. The background-task uses next to them should also be cleaned up.

Right now map takes a raw Collection and a raw Func1 and returns a raw Collection. filter does the same with Predicate. Func1.call takes and returns Object and Predicate.apply takes Object, so callers cast on the way in and, for Func1, on the way out. Since Func1 and Predicate are being made generic, map becomes generic over T and R, and filter over T. I want wildcards on the function arguments, Func1<? super T, ? extends R> and Predicate<? super T>, so a function written for a supertype still works. I keep the return type as Collection rather than switching to List, so callers do not see a wider API change. The loop variable becomes T. The internal ArrayList can stay raw.

The null and empty behaviour must not change. map returns a new mutable ArrayList, and filter returns the immutable Collections.emptyList(). The createEncryptedLog task drops its type arguments, matching the other StatelessAsyncTask uses. I still need to check how that class is declared. The doc comments that call Func1 and Predicate untyped are now stale. Tests should cover element types and order, plus the null and empty results.